When Android recreates the app's dialogs and bottom sheets, for example after a rotation or after the process is restored, the product attribute sheet and several other dialogs crash because the system cannot build them again. Recreation should never crash the app. If a sheet can rebuild what it needs, it should do so. If it cannot, such as the product attribute sheet, which loses its product and cart, it should simply close.

The product attribute bottom sheet only has constructors that take a context, a product and cart data. When the framework restores it, it looks for a public no-argument constructor, finds none, and throws. I'm adding a public no-argument constructor that delegates with a null context, true, and an empty ArrayList. I'm not trying to rebuild the product, because it lives in a field and not in the arguments, so it cannot come back. Moving everything into a Bundle would mean making the product and cart parcelable, which is much larger work. Closing the restored sheet is the honest outcome.

Once the constructor exists, onCreateDialog has to catch the null mContext, dismiss, and return the bare dialog before it inflates or binds anything. onStart still runs after that dismissal, and bottomSheetBehavior is never assigned on that path, so its setState call needs a null guard. The same no-argument pattern goes into the other dialog fragments. A test should recreate the activity while the sheet is open and check that there is no crash and that the sheet is gone.